DependencyCallable still stores its two date bounds as CalendarDate. StatsRepository2 and the stats callers now pass hirondelle.date4j.DateTime for their range arguments, so this callable's types no longer match its source repository. It should hold and accept DateTime so the stats code compiles and agrees on one date type.

Today DependencyCallable wraps a StatsRepository2 plus two CalendarDate fields, firstProvider and secondProvider, which are set from its constructor. StatsRepository2's period-stats and totals methods now take DateTime from/to ranges. Whatever this callable forwards into the repository would be a CalendarDate, a type those methods no longer accept. The smallest consistent fix is to switch the import to hirondelle.date4j.DateTime and retype both fields and the constructor parameters. I keep the field names and argument order, so callers only change the type they construct, not how they pass it.

I won't add a conversion layer between CalendarDate and DateTime. The rest of the stats path has already moved to DateTime, and converting in one spot would leave two date types alive side by side. Whoever constructs DependencyCallable probably needs updating to pass DateTime; I should check those call sites and the call() body. A test should build a DependencyCallable with two DateTime values and confirm it keeps them in firstProvider and secondProvider.